The detail presenter builds its workout-loading pipeline from single-letter reactive calls such as e.b.e_2.d, .i, .f and .g, and it imports a BasePresenter from a package the other presenters are moving away from. This makes it hard to read and inconsistent with them. The load should read as standard RxJava and extend the shared BasePresenter, with behaviour unchanged.

Today the presenter wraps repository.loadDetail(workout) in a callable-backed observable through e.b.e_2.d. It applies .i with the subscribe scheduler and .f with the observe scheduler. It subscribes with .g, sending results to populateWorkout and passing errors to printStackTrace. The resulting e.b.l.c_2 handle is registered through compositeDisposable.c. Judging by the scheduler arguments, these short names are probably subscribeOn, observeOn, subscribe and add, so I rename them to the io.reactivex equivalents: Observable.fromCallable, subscribeOn, observeOn and subscribe. The handle becomes a Disposable. I also switch the import to com.zalnotec.thirtydayfitnesschallenge.loseweight.base.mvp.BasePresenter, as the sibling presenters are doing.

The disposable is added to `disposables` instead of `compositeDisposable`. That depends on the new BasePresenter exposing a field by that name, and I still need to confirm it does. Error handling deliberately stays print-only, so a failed load still leaves the view empty. The schedulers are unchanged. A test should check that populateWorkout receives the loaded item on the observe scheduler and that the subscription is cleared when the presenter detaches.